The hand-written Apollo operation classes build their response adapters through `Adapters.c(...)`, and some also use `Adapters.a` and `Adapters.StringAdapter`. These names are unclear and tie the classes to the `Adapters` holder. The classes should use Apollo's standard public API, `obj` and `StringAdapter`, so they read clearly and keep compiling against the library.

Today `GetEventTypeQuery.adapter()` wraps `GetEventTypeQuery_ResponseAdapter.Data` with `Adapters.c(..., false)`. `FollowUserMutation` uses `Adapters.obj(...)`, and a few serialize variables through `Adapters.a` or `Adapters.StringAdapter`. The name `c` says nothing about what it does. It is probably meant to be the same object-wrapping call that `Adapters.obj` is in `FollowUserMutation`, but I should confirm that before swapping it. Apollo exposes `obj` as an extension function in `com.apollographql.apollo.api`, so I can call `Data.obj(false)` directly on the response adapter. I keep the `false` argument as it is, so the buffering behaviour doesn't change.

In this file I also drop the `Adapters` import and add the `obj` import. The same rewrite is needed across the other operation classes. In the ones that write variables, the string serialization should go through the top-level `StringAdapter`. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what it produced before.